When a partner opens a subordinate's commission orders, tapping a listed order opens its detail. Searching those same orders, for example by a keyword such as "老街", and tapping a result does nothing. Search results for a subordinate's orders should open the order detail the same way the team's own commission searches do. Paging through search results should also not skip a page when loading one fails.

In AchievementSearchActivity the item click listener switches on the action. Only "TICHENG_LIST" and "TICHENG_SHANG_LIST" build an intent to AchievementDetaileActivity carrying the row's id, so results reached from a subordinate's order list fall through and nothing happens. I'll add "TICHENG_USER_LIST" to the same case group, since those rows are the same commission beans and the index bounds check already covers them. That action name is my inference from the screen flow and still needs a look. While I'm here, the pull-up handler increments page before requesting, and the success handlers roll it back with page-- only when a page comes back empty. If a request errors out, page stays advanced and the next pull skips a page. I'll have request take an explicit page, pull up with page + 1, and increment page only when a non-empty list arrives. I'll do this in both the commission and shop result handlers, and keep the one-argument request delegating with the current page.

The test should sign in as a partner and open a subordinate. Tapping the first order should start an activity with id "3". Then it should search that subordinate's orders for "老街", tap the first result, and assert that the started intent targets AchievementDetaileActivity with id "3".